The ask-stock screen, like several other screens, shows its loading spinner through the older loading helper. We want it on the shared loading dialog the app is moving to. That dialog shows one spinner at a time with an optional message, replaces any dialog already open, closes on the back key but not on an outside touch, and does nothing for a finishing activity. The screen should behave as it does now otherwise: the spinner opens when data loading starts and closes once the question count arrives or any message is shown.

Right now `initData` calls `LoadingUtils.show(this)` before reading the teacher extras from the intent. Two things close that spinner. `showQuestionCount` closes it before it replaces the default free-question count with the server value, and `showToast` closes it on every message, so an error path never leaves the screen stuck loading. I am moving these three call sites onto `LoadingDialogUtils`. Its `show(Context)` and `dismiss()` match the old call shapes, so only the class name and the import change. I could call `showDefaultLoading` and `dismissLoading` instead, but the aliases keep the edit mechanical. They also match what the user-settings fragment and the teacher-living-msg fragment get in the same sweep. I will update the comment in `showToast` to name the new helper.

The helper keeps a single static dialog and guards with a null check and `isShowing()`. So a `dismiss()` with nothing open, for example a toast after the count has already closed the spinner, does no harm. If the activity is already finishing, `show` returns early, and the later dismiss finds nothing to close. A test should cover three things: the spinner is open after `initData`, it is gone after `showQuestionCount`, and it is gone after `showToast` on an error. I still need to search for any remaining `LoadingUtils` references before deciding whether the old class can go.